The app-lock service misbehaves in a few ways. After the service is destroyed, the lock overlay can stay on screen. The background watcher also keeps running and can bring the lock window back when a protected app comes to the foreground. The stop broadcast does not actually halt the watcher. The watcher thread also touches the window itself, which belongs to the main thread.

After a correct password or pattern, the wrong-attempt counter is not reset. Later mistakes can then trigger lockout too early.

What is wanted: stopping or destroying the service leaves no lock window and no active watch. The lock window should still appear and disappear correctly as apps change.

The service runs a watcher thread, appLockServiceThread, that loops while isLocked is true. When the top package changes away from a locked one, the thread calls mWindowManager.removeView(mLockView) directly and clears hasAddView. onDestroy only resets hasAddView and never removes the view, so the overlay stays after the service dies. The stop receiver sets isLocked to false and then calls appLockServiceThread.interrupted(). That is the static Thread.interrupted(), which only clears the calling thread's interrupt flag. The watcher is never interrupted, and because isLocked is a plain field the thread may not see the write promptly. The destroy path does not touch either one.

For shutdown, I make isLocked volatile. In onDestroy I set it false, interrupt the thread, and actually remove mLockView when hasAddView is set. I fix the receiver to call interrupt(). Interrupting should break the watcher out of any sleep, and the volatile flag stops the loop. I still need to confirm that the loop treats InterruptedException as a reason to exit, not something to swallow and carry on.

Window removal should happen on the main thread, since that thread adds the view and owns it. Rather than guarding the watcher's calls with locks, I post a runnable to mHandler. The runnable re-checks hasAddView, removes the view, and clears the flag. Because the check happens on the main thread, a second post, or a post that arrives after onDestroy already removed the view, becomes a no-op instead of calling removeView on a detached view. The watcher still sets waitingThread = true right after posting, as before.

There is one gap to note. hasAddView is still read by the watcher and written on the main thread without being volatile. I leave it as is for now, since the runnable's re-check covers the double-remove case.

On the credential side, mNumWrongConfirmAttempts must go back to zero whenever a password/PIN check or a pattern check succeeds. Otherwise earlier failures accumulate across separate unlocks.

Tests should pin down several things. In the back-key flow, the lock window disappears when the launcher comes up and returns when the locked app reappears. After onDestroy, no lock window exists. After the launcher and then the locked app come to the foreground again, with some waiting in between, the lock window still does not appear. That shows the watcher has truly stopped.